DBHelper exposes the same database through three accessors: a getDB() method, a db property, and a DB property with a JvmName annotation. Callers use them interchangeably, with some writing getDB() and others DB, so the code reads inconsistently and invites confusion. There should be one idiomatic way to reach the database, used everywhere, including activities, workers, tasks and tests.

Right now DBHelper has getDB(), a db getter, and a DB getter annotated with @get:JvmName("DB"), and all three return mDatabase. EventsActivity calls getDB() when deleting a single event and again in updateEvents. ScheduleAlarmsWorker, HtmlParserTask, RestoreAsyncTask and EditEventDialog use DB. UpdateHolidaysWorker, SettingsActivity and the Robolectric tests use getDB(). Nothing calls for three names. The JvmName trick is only there so the uppercase property does not clash with getDB() on the JVM. I'll keep the single Kotlin property db with an explicit AppDatabase type and drop the other two, since a property is idiomatic Kotlin and needs no annotation.

Every call site then moves to db, and the nullability is unchanged: ?.db? stays safe-call, and the tests keep !!.db. Any Java caller, if there is one, would need getDb(). I still need to search for those. Removing the old accessors means the compiler will flag any call site I miss. The existing tests in MainActivityTest, SettingsActivityTest and DownloadsTest go through the dao getter, so they will confirm the DAO is still reachable through db.